The fragment that the app graph wires up under the "api service" binding is now `InfoFragment`, but the top-level component still refers to it as `ApiServiceFragment`. Its generated injector is still called `ApiServiceFragmentInjector`, with an `injectApiService` member. The graph no longer matches the fragment and injector it is meant to serve, so injection for that screen breaks. The component should key, seed and inject the info fragment under its current name, so it receives its dependency like every other fragment in the map.

Right now the fragment map in `AppComponentImpl` registers `ApiServiceFragment.class` against `apiServiceBuilderProvider`. `MainApiServiceBuilder` holds an `ApiServiceFragment`, and its `seedInstance` takes one. `build()` throws an `IllegalStateException` naming that class's canonical name when nothing was seeded. The injector's `inject`/`injectFragment` pair calls `ApiServiceFragmentInjector.injectApiService` with `apiServiceProvider.get()`. Every one of these places has to move to `InfoFragment` together. If the map key changes but the builder's `seedInstance` type stays, the builder no longer matches the key it is registered under. If the builder changes but the key stays, a lookup by the fragment's runtime class probably finds nothing.

I keep the builder and injector names (`MainApiServiceBuilder`, `MainApiServiceInjector`) and the `apiServiceBuilderProvider` field, and change only the fragment type and the injector call. Renaming the whole binding chain would touch more of the file for no functional gain. The member-injection call becomes `InfoFragmentInjector.injectPresenter`, still fed from `apiServiceProvider.get()`. So the fragment gets the same object, just through the field name the fragment now declares. Whether `ApiServiceListeners.Listener` and `ListenerBase` already declare `seedInstance(InfoFragment)` and `inject(InfoFragment)` still needs a look. Otherwise the `@Override`s won't compile.

Alongside this I'm bringing in `javax.inject.Provider`. The factory classes are moving off the unclearly named `avv`/`azz` types onto `Factory`/`Provider`, and this component probably needs the same type. A test should build the component, seed an `InfoFragment` and inject it, then check that its presenter field gets the api service instance. It should also check that `build()` without a seed throws with `InfoFragment`'s canonical name in the message.